When a screen binds to the audio service while a non-empty playlist is loaded, it takes over that playlist only if it differs from its own. So a screen opened while another screen's audio is playing shows the other screen's tracks. When the playlists match, the screen keeps a separate copy that can drift from the one the service plays. Each screen should share the service's playlist only when it is its own, and otherwise leave the other playlist alone.

Today `onServiceConnected` reads the service's playlist. If it is non-empty and `activity.playlist.isDifferentFrom(servicePlaylist)` holds, the activity swaps in the service's playlist. It then tells the service to reload it and passes the list position. That condition is backwards for what a screen needs. A different playlist usually belongs to another screen, and adopting it puts foreign tracks under this screen's controls. An equal playlist is left as two separate instances, so position and state changes on one side are not seen on the other.

I am flipping the test to `isSamePlaylist`. When the service holds this screen's playlist, the activity takes that exact instance, so both sides share one object. When it holds another screen's playlist, the activity keeps its own and does not touch the service. Asking whether the two "differ" would keep comparing contents, when the real question is identity: is this the same named playlist, possibly at another position. The empty or missing branch stays as before: the activity's playlist is handed to the service. The paused check stays the same apart from the method name.

The service's methods are being renamed alongside this, so the calls become `getState`, `syncPlaylist` and `setAutoplay`. `setAutoplay` still receives `Audio43173.getListPosition()`, and I still need to check that this is the value it expects. A test should pin down three cases. First, with the same playlist loaded, the activity ends up holding the service's instance. Second, with a foreign playlist, the activity keeps its own and the service's playlist is unchanged. Third, with an empty service playlist, the service receives the activity's.